In SpecialDepositFragment, the list adapter field is named auctionAdapter_2. That name has a stray numeric suffix and echoes the lowercase class name auctionAdapter, so it reads as a leftover copy. Give it a plain, descriptive name so the fragment is easier to read and maintain, with no change in behavior.

The fragment keeps one auctionAdapter instance in a private field called auctionAdapter_2. It builds the adapter from getActivity() and attaches it with pulltorefresh.getListView().setAdapter. Later, in the data callback, it calls notifyDataSetChanged on it after adding the records to list. The field name is confusing for two reasons. The "_2" suffix suggests there is a first adapter when there is only one. Because the class name is lowercase, the field and the type look almost the same. I'm renaming the field to adapter. I'm leaving the class itself alone, because renaming auctionAdapter would affect other files and is outside this cleanup.

The field is private, so only uses inside this class can refer to it. Within this class I find three: the declaration, the construction and setAdapter call, and the notifyDataSetChanged call. I should still search the file for any other reference to the old name, so nothing is left that fails to compile. Nothing changes at runtime. A test can't tell a rename apart, so compiling cleanly and checking that pull-to-refresh still fills the list is enough.